The handler that copies a selected chat question into the query bar is still typed against the nested question type under `ChatTurn`. Other code is moving to the shared `app.chat.model.Question`. This handler should accept that type so it lines up with its callers and the view model, and the module keeps compiling.

`CopySelectedTurnToQueryBarRef` is a small `Function1` that holds a `CHRPViewModel` and forwards its argument to `copySelectedTurnToQueryBar`. Today its type parameter and `invoke` parameter are `ChatTurn.Question`, imported from `com.quavivan.chat.data.model.chat`. Alongside this, the surrounding code is moving from unclear short type names to the real Compose and Kotlin types: `Composer`, `Modifier`, `Function1`/`Function2`, `ComposableLambda` and `Unit`. The question type is being settled on `app.chat.model.Question` in the same way. I'm assuming `copySelectedTurnToQueryBar` takes that type, but I still need to check that before I rely on it.

I'll only swap the import and the generic and parameter types. The forwarding body stays as it is, with no cast or conversion, because a conversion would hide a mismatch rather than fix it. Any code that builds this ref or passes it where a `Function1<ChatTurn.Question, Unit>` was expected probably needs the same retyping. A test should check that invoking the ref with a `Question` calls `copySelectedTurnToQueryBar` once with that same instance.